The image-saving code in the store adapter and several screens produces Kotlin compiler warnings. The warnings come from unused imports and from redundant `!!` assertions on MediaStore insert Uris that are already null-checked. We want these removed so the build output is clean and real warnings stand out, with no change in how saving behaves.

In the StoreAdapter's two save-to-gallery threads, the code inserts into MediaStore. If the Uri is null, it posts a "保存失败" toast and returns from the thread. Only after that does it call openOutputStream(insertUri!!). Because of that early return@Thread, Kotlin already smart-casts insertUri to non-null at that point, so the `!!` is redundant and the compiler warns about it. The TextUtils import is also unused in this file. I'll drop the `!!` and the import. The stream's own `!!` stays, because openOutputStream returns a nullable OutputStream.

The same pattern appears in ShareRecommendActivity and MyFragment, so I'll clean those too. In MyFragment, the TextUtils.isEmpty(uri.toString()) check is redundant once uri is non-null, so it reduces to a plain null check. The same change removes unused Looper imports in a few other files. Behaviour should stay the same, so the check is a build without these warnings plus one manual save in each path.